The sign-in screen no longer fits the rest of the login feature. It refers to the login component type in a package that no longer holds it. Its view-model factory cannot read the screen's component. Its view model, factory and navigation helper are not brought in from where they now live. Sign-in, the move to the dashboard and error navigation need to work again, matching the OTP and logout screens.

Right now LoginActivity imports LoginComponent from net.syvenia.feature.login, but the type lives in app.login.res. It also keeps loginComponent private. LoginInteractorViewModelFactory is being reworked to take the LoginActivity itself and read producer.loginComponent directly. It will throw an uninitialized-property error if the field is not yet set. So the field has to become non-private, and the activity must assign it before the factory runs. I also need imports for LoginInteractorViewModelFactory and LoginViewModel from app.login.credentials, and for navigate from app.result. OTPActivity and LogoutActivity get the same treatment, so the three screens stay consistent.

In the navigation and loginResult observers, I am switching to it?.getContentIfNotHandled(). A null event value is then skipped instead of dereferenced. The single-consumption behaviour stays, so LiveData redelivery after recreation still does not navigate twice.

A test should build the view model through the factory after loginComponent is assigned. It should check that a consumed navigation event does not fire again on recreation. It should also check that a null value on either observer neither crashes nor opens the dashboard.